The manga frame layout builds its own dedicated event object every time it forwards a fling, long tap, tap or scroll-end gesture to the page gesture handler. That object mostly carries nothing, and for flings it only holds an X/Y velocity pair. We want these handlers to pass a plain two-value X/Y holder to the gesture handler instead, so the layout stops depending on a one-off event class.

Today each gesture callback in GTMangaFrameLayout checks canHandleGesture(), then creates a GestureEvent and hands it to gestureHandler.handleAction along with a PageAction. The tap uses NEXT and the other fling path uses SWITCH. The long tap takes its action from gestureMapper.classifyTouch, and the end of a scroll uses PROP. In all of these the event is created empty. Only the fling fills it in, calling setVelocityX(f) and setVelocityY(f1) before the action is chosen by gestureMapper.classifySwipe with the imageView's reversed flag. So the only data GestureEvent actually carries here is a pair of floats. I'll switch every call site to an Offset and keep the fling's velocities in setX and setY. Keeping one object shape across all five paths means handleAction still receives a uniform argument, and the empty cases stay empty. I'm not adding a separate velocity type, because an X/Y pair covers the need.

The handleAction signature has to accept Offset. Any code that reads getVelocityX or getVelocityY off the event needs to read the X and Y accessors instead, and that still needs a look. The unused local TouchGesture variables stay as they are. A test should check that a fling hands handleAction an Offset whose X and Y equal the fling velocities, with the action classifySwipe returns. It should also check that the tap, long tap and scroll-end paths still dispatch NEXT, the classifyTouch result and PROP respectively.